When a new version is still being uploaded to the CDN, a player's preload can apparently "succeed" even though the manifest is missing or a downloaded file does not match its listed md5. Preload should report failure until the manifest and every file arrive whole, then succeed on retry.

The preload step reads status.txt for a version, here 1.0.0/android, then probably fetches manifest.txt and the files it lists. I suspect it either treats a missing manifest as "nothing to fetch" or accepts a downloaded file without checking it against the manifest's md5. Either way, a half-uploaded version can leave the game running on wrong data while reporting "success". The fix belongs in the preload path. A missing manifest must mean "failed". Each downloaded file must be checked against its md5 and not only its size, because "alphx" and "alpha" are both 5 bytes. A mismatch must also fail.

The edge case I care about is the retry. A file that failed verification must not be installed, and it must not be treated as already cached. The next preload, once the CDN holds the right bytes, has to download it again and succeed. I'll add a test in FishPluginTest that drives a local CdnServer through three stages: no manifest, then a corrupt a.txt, then the correct one. It should assert "failed", "failed", then "success", and that a.txt ends up reading "alpha".